The splash ad view uses names that say something different from what the code does, and that makes it easy to misread. The request parameters are called a builder. The countdown argument is called a timeout, though it holds seconds. The failure argument is called an error code, though it is a whole error object. The clearest case is a value read from the ad's download result, which is called a deep-link result and a deep-link success. Please rename these so each name matches what it holds, and fix the comments to match. Behaviour must stay exactly the same.

In SplashAdView2 the constructor takes a SplashAd2 named splashBuilder. It hands it to the superclass, stores it as requestParams, and reads getPosId and getBottomStyle from it throughout. Nothing builds anything here. The object is the request's parameters, so splashParams fits, and it lines up with the field it is stored in. BaseSplashAd's constructor takes the same argument under the same misleading name, so I rename it there too. Its clamping comment still talks about reading the timeout "from the builder". I leave that comment alone, because it describes where the value comes from, not the parameter name.

The worse problem is in three places: the style-1 button path in the runnable, applyButtonStyle, and the block near the end that sets detailText. Each calls adItem.getDownloadResult(), stores it in a variable called deepLinkResult, and derives isDeeplinkSuccess from status 1. The ad item also has a separate getDeepLinkResult; the interstitial code reads both. So anyone reading the splash code would reasonably think it checks the deep link when it does not. I rename the local to downloadResult and the flag to downloadOpens, which describes status 1 on the download result. I also reword the two comments that said "a successful deep link" so they say a download link that opens on an app-style ad.

I am deliberately not swapping the call to getDeepLinkResult to match the old names. That would change which ads get the "查看详情" label and the detail background, and this task promises no change in behaviour. Whether the splash should consult the deep-link result is a separate question. It still needs a look against the other ad formats before anyone acts on it.

The two overrides get smaller fixes. updateCountdown(int timeout) formats the value into "点击跳过 %d", so it is a count of seconds, not the millisecond timeout the base class clamps. I rename the parameter to seconds both in the override and in the abstract declaration in BaseSplashAd, including its @param tag. Java does not require parameter names to match, but keeping them the same avoids confusion. In onFetchFailed, errorCode is an AdError passed to setLastError and to AdDisplayTask, so error is the honest name. The same kind of cleanup is going through the interstitial and banner classes: names like slot, rp/rs, fileCache and decodeFile2 are being renamed for what they hold.

There are no real edge cases, because every condition stays the same: the null check plus status equal to 1, the isTemplateTwo guard, the bottom-style comparisons against 1 and 2, and the error 106 early returns. The risk is purely mechanical. One risk is a missed occurrence of splashBuilder after the rename, which the compiler would catch. The other is shadowing: the new local names must not collide with existing fields in SplashAdView2. I check that downloadResult and downloadOpens are not already fields. Subclasses or callers use positional arguments, so nothing outside needs to change for the parameter renames.

Tests should pin the behaviour that must not move. An app-style template-two ad whose download result has status 1 should still show "查看详情" on the button and "查看详情 >" in the detail text. A null result or a different status should keep the app-derived label. The countdown text should still read "点击跳过 " followed by the number passed in. An empty position id should still report error 106 through onFetchFailed.